On the video detail screen, rotating to landscape and back to portrait always brings the comment area back, even when the review state had hidden it. After rotation it should return to whatever visibility it had before landscape. Separately, tapping like flips the liked state even when the server answers with a non-200 code, so the UI shows a like that never happened.

In onConfigurationChanged, landscape hides binding.plCon and binding.conTitle, and portrait unconditionally sets plCon to VISIBLE. The existing comment even admits this overrides the review state. So a user who rotates during review sees a comment area that should stay hidden. I'll keep a field, plConVisibility, defaulting to VISIBLE. On entering landscape I record plCon's current visibility, then hide it. On returning to portrait I restore that value. I only record it when the current value isn't GONE. If a second landscape change arrives while plCon is already GONE, recording would overwrite the saved value with GONE, and portrait would then wrongly hide the area. The catch is that a review state that itself uses GONE would not be captured. That works only if review hides with something other than GONE, probably INVISIBLE, and I still need to check that. conTitle keeps its unconditional restore. The comment gets reworded to describe the new behaviour.

In the likeThisContent callback, onSuccess runs even when the bean carries an error code, and it toggles is_like regardless. I'll return early when bean.getCode() is not 200 so that failed likes leave the state alone. Tests should check that rotating during the hidden review state keeps it hidden in portrait, that repeated landscape events don't lose the saved value, and that a non-200 like response leaves is_like unchanged.